Several parts of the app expect the shared settings object to hold display options and number-formatting helpers that it does not have. These include the presenter's loading of the op_* preferences and the results screen with its switches, precisions and diagram sign conventions, and some callers read the same values under older alternative names. Until the settings object carries these options, with defaults that match the preference defaults, those screens cannot keep or read their state. The wanted outcome is that every one of these options is available, starts at a sensible default, and stays consistent with the values it mirrors.

Right now this settings object ends with geometry helpers such as the point-to-line distance, which returns abs(axbx - aybx) / abLength. It already has number formatting through formatNumber, a decimals value and, probably, a parseDecimal extension on strings. It has nothing for the display switches that StructurePresenter.loadSettings reads from the op_* preferences. It also lacks the results-screen switches that have no preference of their own, the separate geometry and force precisions, the snap-point position, the flip flags, and the moment, shear and normal sign conventions with their defaults. Callers that reach for these fail to resolve. Some callers also read precisions and the results unit switch under other names, such as valueUnit, fineFormat, numberUnit, coarseFormat, channelScaleKind and showUnits.

I will declare each option as a plain mutable property whose starting value matches its preference default. That way the object behaves correctly even before loadSettings runs. I keep the sign defaults as read-only values next to the mutable signs, so that "differs from default, draw reversed" can be checked against them. I do not rename every call site to one canonical name. Instead I add the alternative names as computed getters or small functions over the real fields. valueUnit and fineFormat read geometryPrecisionDisplay. numberUnit, coarseFormat and channelScaleKind read decimals. showUnits reads showUnitsInResults. Because they are getters and not copies, they cannot drift when the underlying value changes at runtime. The format helpers only delegate: format and formatInteger go to formatNumber, with the integer widened to a double, and parseNumber goes to parseDecimal. That keeps one formatting path.

The aliases have to be read-only. A caller that tries to assign through one should fail to compile rather than write to a shadow copy. The separation between display precision and input precision matters, because input fields format with geometryPrecisionInput while shown values use geometryPrecisionDisplay or decimals. Some names, such as channelScaleKind, are unclear, and I only map them to the existing value that callers appear to need.

The units object needs the same kind of additions: the EI label and alternative names for the length label and factor, the kN label and the millimetre factor. The colors object needs the rest of the op_color* palette, starting at the light-mode greys that ThemeState.applyDarkColors writes. A test should check that each option starts at its stated default. It should also check that the aliases follow their source after a change, for example setting decimals and reading numberUnit and coarseFormat, or toggling showUnitsInResults and reading showUnits. Finally it should check that formatInteger gives the same text as format on the equivalent double.